The button background setup in InputDialog uses the names `bg` and `bg2`, which say nothing about which button each drawable belongs to. A reader has to trace down to the setBackground calls to find out. The drawables should have names that tie each one to its button, with no change in behaviour.

InputDialog builds two separate StateListDrawables, one per button, so that pressing one button doesn't make the other look pressed. The comment already explains this. Each drawable gets the same two states: `normal` for not-pressed and `pressed` for pressed. `bg` goes to dialogCancel and `bg2` goes to dialogSubmit. Nothing in those names says which is which. Someone editing this later could easily swap them, or fold them back into one shared drawable, without noticing that the split matters.

I'm only renaming them, to `cancelBackground` and `submitBackground`, everywhere they are used in this block. I'll keep two separate instances, keep the same state arrays and the same `normal`/`pressed` drawables, and leave dialogContainer's `drawable` alone. That way the behaviour is exactly what it is today. Both names are local, so nothing outside this method should need to change. There is no new behaviour to test. A quick check that each button still shows its pressed state on its own is enough.